The combined-message detail adapter no longer builds. The helpers it calls for text linkification, for telling name-card, document-share and paper-share messages apart, and for reading work-share card data (summary, big-image flag, image URLs, message type, item and button lists, show type and source label) now go by different names. The adapter still calls the old ones. It needs to call the current names and keep behaving exactly as before. Branch order, image fallbacks, content clamping and the source label must stay the same, so merged-forward messages keep rendering correctly.

Right now the adapter renders a text row in two steps. It sets the parsed spannable on the view, then runs link detection over whatever the view holds. After that it builds a link span for each URL range it found. For link messages it goes through a fixed order of checks: first the name-card check together with the "moa_sasac_cardMessage" account, then document share together with app type 1001, then paper share together with app type 1002. For work-share cards it reads the summary, a big-image flag, several image URLs, a URL type (1, 10/11, 9), the item and button lists, a content show type (0, 1, 2) and a source label in Chinese and English. All of those calls point at names that the helper classes no longer offer, so the file fails to compile. The job is to follow those classes and nothing more.

The mapping is mostly one to one. setTextLinks becomes linkify and addLinkSpan becomes handleLink on BatchDeleteHelper. isNameCardMsg becomes isMarkedAa and isShareDocumentMsg becomes isMarkedAf. On WorkShareBodyInfo: getContent becomes getSummary, isBigImageCard becomes isExtended, getBigImageUrl becomes getLargeImgUrl, getUrlType becomes getMsgType, getBodyItems becomes getItemList, getBodyButtons becomes getBtnList, getContentShowType becomes getSummaryShowType, and getSourceInfo becomes getSource. On WorkShareSourceInfo, getSourceName and getSourceNameEn become getShareContent and getShareContentEn. The new names are unclear, and some no longer describe what the value is used for. I still follow them rather than keep local wrappers with the old names, because wrappers would only hide the mapping. The other callers, such as GroupMemberChatAdapter, are being moved to the same names at the same time.

Two pairs need care because they are easy to swap. getDefaultIconUrl, the fallback icon, becomes getImgLink. getRightImageUrl, the right-hand thumbnail, becomes getImageLink. If I mix them up, each card would show its fallback icon where the thumbnail belongs and the thumbnail where the fallback belongs, and it would still compile. So I check each loadWorkShareImage call in the big-image branch and in the link, app and space branches on its own. The paper-share check also needs a look. Here it was isSharePaperMsg. In GroupMemberChatAdapter the matching branch used isPcShareDocumentMsg. Both now go to isMarkedAb. That probably means the two old checks were the same marker, but I want to confirm it in ImUtil before assuming nothing changes for paper shares.

Nothing about control flow should move. The name-card check stays first, so a name card never falls into the share or link layouts. The big-image branch still hides the right image and shows the large image only when its URL is non-empty. The icon still falls back to the default icon URL for the tip image. Show type 0 still clamps the content to three lines, 2 shows everything, 1 hides it, and any other value leaves the row as it was. The source label's visibility is still based on the Chinese field even when the English text is the one shown. I keep that as it is and do not touch it here.

I also check the linkify step, since the comment says the URL ranges must refer to the text the view ends up holding. linkify has to keep running after setText and before getText, and handleLink has to keep receiving the same linkMessage fields: urlPointList, imMessage and isCollect. Whether linkify and handleLink behave exactly like the old methods still needs a look in BatchDeleteHelper.

A test should render one row of each kind: a name card, a 1001 document share, a 1002 paper share, a big-image card with and without a large image URL, link, app and space cards with and without a right image and icon, and each content show type. The visible views and the URLs each image loads should match what the row rendered before. Text with URLs should still get clickable spans over the right ranges.